The Lottie view bindings still type their animation views as the app's own XmlLottieAnimationView, and the item_lottie binding is one of them. We want these bindings to expose the library's standard LottieAnimationView for the close-icon/animation/start-button/message layout and the other Lottie layouts. Callers would then work against the stock Lottie API and would not depend on a project-specific subclass. The binding should otherwise behave exactly as it does now. Each view is still non-null after bind, and a missing id is still reported the same way.

Today ItemLottieBinding imports com.lorvono.junk.app.view.XmlLottieAnimationView. It uses that type for the lottieView field, for the matching constructor parameter, and for the cast in the bind path after looking up Ids.lottie_view. The class doc and the inline comment about the ClassCastException also name that type. The other four bindings (ProgressLottieBinding, PrepareScanBinding, LottieFrameBinding, LottieSimpleBinding) carry the same dependency. So the cleanest outcome is one consistent move across all of them to com.airbnb.lottie.LottieAnimationView.

I am only changing the declared type, not the lookup logic. The missingId label, the null checks and the order of id lookups stay as they are. The cast now targets the library class. If the layout still inflates the custom subclass, the cast still succeeds, assuming that subclass extends LottieAnimationView, which I should confirm. If the layout XML switches to the plain library view, the old cast would throw, so the binding has to widen regardless. I also update the doc comment and the ClassCastException note so they name the new type and don't mislead.

Other things still need a look. The item_lottie layout XML and the other layouts should be checked for which view class they declare. Callers that read lottieView and used methods only the subclass offered will stop compiling and have to move to stock Lottie calls. It is also probably worth checking whether XmlLottieAnimationView has any remaining users. A test should inflate item_lottie, call bind, and assert that lottieView is a LottieAnimationView and that all four views are non-null.